The betting-slip tracker and cart-provider types carry an opaque brand-like name, GalsaVex, that says nothing about what they do. Every view model that depends on them reads poorly because of it. Rename them across the codebase to descriptive betting-slip names, with no change in behaviour.

In AllOfferSportViewModel the constructor takes analyticsManager typed as GalsaVexTracker and cartViewModel typed as GalsaVexCartProvider, imported from app.analytics.setup and app.galsavex. The same two types show up in AllBetsViewModel, MatchFragmentViewModel, CompetitionOutrightFragmentViewModel, SportsViewModel, PopularBetsViewModel and SportDetailsViewModel. This is a pure rename to BettingSlipTracker and BettingSlipCartProvider. The packages stay as they are, so here only the import lines and the two parameter types change, and the parameter names and all behaviour stay the same.

I'm renaming the types themselves rather than adding typealiases, because an alias would leave two names for one thing. The rename also has to cover nested references such as GalsaVexTracker.SportCategory, and private extension functions whose receiver is GalsaVexTracker, like trackMarketLogos and trackRegisterClick. The DI bindings and any test fakes probably need updating as well. No new behaviour needs a test. A clean compile and the existing view model tests passing are the check, with a final search for leftover GalsaVex type references.